BadgeIconView is hard to read because several names do not say what they hold. The field `hidden` actually decides whether the rocking badge animation keeps looping. It is also set when `stopAnimation` is called, even though nothing is hidden then. The rotation parameter `time` is really an angle in degrees. `setBadnum`'s `newCNT` is just the count. The code also passes bare zeros where it means the constraint parent or a transparent color. I want these names and literals to say what they mean, with no change in behaviour, so the next person editing the animation loop doesn't misread it.

Today the class keeps a public boolean `hidden` beside `animating`. `rotateView` checks it at the start of every pass, together with a null view, a missing parent and a non-VISIBLE view. If any of these holds, it clears the animation and resets `animating`. `stopAnimation` sets `hidden` to true, so the running pass finishes and the next call ends the loop. `setBadnum` sets it to true whenever the computed visibility is not VISIBLE. So the flag is really a "stop looping" signal. Sometimes it matches the badge being hidden and sometimes it doesn't. I'm renaming it `stopped`, which describes what `rotateView` does with it. I considered deriving it from the badge's visibility instead. That would change behaviour, because `stopAnimation` must halt a visible badge, so a separate flag stays.

The `Integer time` argument to `rotateView` is the swing amplitude. `from` is its negative and `to` is the value itself, and `setBadnum` passes 1. Calling it `time` invites confusion with the 233 ms duration mentioned in the Javadoc. I'll rename it `degrees`, including in the recursive call inside `onAnimationEnd`, and reword the Javadoc to say ±degrees. The comment already notes that the argument must be non-null. I'll leave it as an `Integer` and not switch to a primitive, since that would touch callers for no real gain here. `newCNT` becomes `count`. The clamp above 999 and the INVISIBLE-for-zero-or-negative rule stay exactly as they are.

Two literals get named constants. `centerHorizontally(badge.getId(), 0)` relies on 0 being `ConstraintSet.PARENT_ID`, so I'll write the constant. `ic.setBackgroundColor(0)` means `Color.TRANSPARENT`. Both have the same value, so layout and rendering are unchanged. I need to make sure `android.graphics.Color` is imported in this file. The same kind of cleanup is going on in the list adapters, which also replace a literal 0 target with PARENT_ID, so this matches that direction.

The part that needs care is that `hidden` is public. Before renaming it I have to search the project for any outside reads or writes of `BadgeIconView.hidden`, along with `animating` and `large`. Any I find must move to `stopped` in the same change, or the build breaks. `rotateView` and `setBadnum` keep their names and signatures apart from the parameter names, so their callers are fine.

Since behaviour is meant to be identical, a test should pin down the existing contract. `setBadnum(0)` leaves the badge INVISIBLE, sets `stopped`, and doesn't start a loop. `setBadnum(5)` starts exactly one loop, and a second positive call while `animating` is true doesn't start another. `setBadnum(1500)` shows "999". After `stopAnimation`, the next `onAnimationEnd` ends the loop and clears `animating`. A check that the badge is still centred horizontally in its ConstraintLayout would cover the PARENT_ID swap.